On the easy, normal and hard level selection screens, the shared click sound is held under two names: a local variable the level buttons use, and a separate field that only the teardown code uses to release it. The two can drift apart. Each screen should hold the player under one name that both the buttons and the teardown use.

Right now onCreate creates the player into a final local, click, and immediately copies it into the field clickPlayer. The anonymous button listeners capture the local. onDestroy checks clickPlayer, releases it and nulls it. Both names point at the same object, but anyone reading the class has to notice that. Nulling the field does nothing to the reference the listeners captured.

I'll rename the field to click and assign MediaPlayer.create straight into it. That drops the local, so the existing listener bodies, which already say click, resolve to the field with no edits. The other option, keeping clickPlayer and rewriting every listener to use it, touches far more code for the same result. The same edit goes into the hard and normal screens so the three stay alike. The nearby comments that still call the player final need a look. One edge case: after onDestroy the field is null, so a click arriving later would fail, where before it reached a released player. Listeners probably don't fire after destruction, but that's worth checking. A test should confirm that a level button still plays the sound and that onDestroy releases the player once and leaves the field null.